The community analytics code no longer fits together. The repository only offers per-impression tracking and a batch save. The live screen's leave recorder asks it for a live-viewed event that it doesn't have, so the module probably doesn't build. We need one analytics contract that records two view metrics, the posts seen in the feed and the time spent watching a live stream, and the callers need to use it consistently.

Right now CommunityAnalyticsRepository declares trackImpression and saveImpressions. CommunityHomeAnalyticsViewModel.flushImpressions copies and clears the synchronized buffer under its lock and hands a non-empty copy to saveImpressions. LeaveLiveRecorder calls trackLiveViewedEvent with an elapsedTime argument, which the interface doesn't declare. I'm reshaping the interface around the two events the product actually sends. recordPostsViewedEvent takes the batch of ImpressionEntity items. recordLiveViewedEvent takes streamId, duration and userId, and LeaveLiveRecorder passes viewModel.elapsedTime as duration. I'm dropping the single-impression method rather than keeping it next to the batch one, because feed impressions are only ever flushed in batches. The ViewModel also needs an explicit import of ImpressionEntity from the domain package. It probably only resolved before by sitting in the same package.

I'm opening up impressionEntities, firstVisibleIndex and lastVisibleIndex. Probably the code that watches the feed's scroll range and adds impressions lives outside the ViewModel, and it needs to read and write them. Every implementation of the repository and its fakes still needs a look so they match the new names. A test should pin down three things. An empty buffer calls nothing on the repository. A non-empty flush passes exactly the buffered items to recordPostsViewedEvent and leaves the buffer empty. The leave recorder forwards elapsedTime as duration.